The way-point screen uses bare numbers, 11135 and 11140, as request codes when starting the address-confirm flow and when handling its results. These values must match what the address activity uses, but nothing ties them together, so a change on one side would silently break result handling. The codes should come from one shared definition.

In WayPointActivity, onActivityResult checks requestCode against the literals 11135 and 11140. For 11135 it applies the map-selected POI, finishes with the map-select exit animation, and also sets the focus item. For 11140 it only sets the focus item. The confirm-address launch passes 11140 to AddressSdk.startConfirmAddress. The comment above the first check refers to the code by its bare number, "11135". These values only mean something because the address side uses the same numbers. If either side changes, results stop being routed and nothing fails at compile time.

I will reference AddressActivity.REQUEST_CODE_NOT_GPS for 11135 and AddressActivity.REQUEST_CODE_NOT_SUG for 11140. I need to confirm those constants exist, are accessible from here, and hold exactly these values, so that behaviour stays identical. I am not redefining the numbers locally, because a local copy would not remove the coupling. The branch logic, animation, and extra key stay untouched. A test should check that a result with each code still takes its existing path, for example that NOT_GPS finishes the screen and NOT_SUG only updates the focus item.